The task classes in the logbook code name their constructor parameters and fields misleadingly. LoadLogbookTask takes a "logbookId" but actually looks up a vehicle by object uid. Other tasks mix up driver numbers, uids, names and generic "value" or "key". Names should say what each value really is, so callers pass the right identifier.

LoadLogbookTask stores a logbookId and passes it to vehicleTable.findByObjectUid. The class comment says it reads stored trips for a logbook id, and an inline comment explains that the "trips" come from the vehicle table. So the name and the docs both mislead, and the extra comment only exists to cover for that. I rename the field and constructor parameter to objectUid, reword the class comment to say it reads the stored vehicle with the given object uid, and drop the inline comment, which is no longer needed. The class name stays, since renaming it would touch every caller for little gain. Behaviour does not change at all.

Its sibling tasks get the same treatment. LookupDriverTask, LoadVehicleTask, TagUpdateTask, SaveDriverTask and RecordQueryTask get objectUid or driverNo according to what their queries take. LoadVehicleTask's value goes to findByDriver, so it is a driver number, not a vehicle name. Callers that pass arguments by position still compile, but I should check that each one really passes the kind of identifier the new name states. No new tests are needed beyond the existing ones still passing.